When a passenger's order has already been agreed by a driver, the passenger's order detail screen should let them cancel, but only after a confirmation warning. Once confirmed, the order should go to the cancelled state, be recorded as cancelled by the passenger, and leave feedback open only to the driver.

The test drives the passenger's order detail screen for an order the driver has already agreed to. It clicks the cancel button, expects a dialog fragment tagged "dialogFragment" to appear, and then presses its right button. After that it expects statue to be 5, cancelledby to be "passenger" and feedbackstatus to be 0. So the cancel button needs a warning path for agreed orders instead of cancelling straight away. The cancel request also has to record who cancelled, so the driver, not the passenger, may give feedback on it. How the current click handler and the server endpoint treat agreed orders still needs a look. The server side and the fake backend probably have to accept the extra cancelledby value and reset feedbackstatus.

The order loads asynchronously, so a single click right after setup may land before the agreed state is known. That is why the test clicks and idles the main looper inside waitFor until the dialog shows up. It then waits for the status change rather than asserting right away. The test should pin down the confirmation step, the final status of 5, who cancelled, and that feedbackstatus stays 0.